The method on the game class that limits how far something may fall is called nearestCeiling. It does not look for a ceiling. It takes a requested downward distance and shortens it so the mover stops just above the nearest frame-1 box or block below it. Anyone reading the box-falling code or the monster fall logic will think it does upward collision. I want it named for what it does, with every caller and every comment that mentions it updated to match, and no change in behaviour.

Today nearestCeiling(left, top, width, distance) starts from allowed = distance and walks this.effects, looking at each MapObject box. Per its doc comment, it clamps the distance against any frame-1 box or block. The comment's example is a mover at y 100 with a box top at 120: that gives 19, so a requested 25 becomes 19. The direction is downward, toward a floor, and the result is a fall step. It is never the position of a ceiling. The name is simply wrong, and it leaks into other places. The class comment on effects refers to it, and so does the doc of clampMoveDistance, which describes itself as working like nearestCeiling. I want the new name to sit alongside clampMoveDistance, so clampFallDistance fits.

I could leave the name alone and only sharpen the comments, but the name is what readers see at the call sites. That matters most in drawProjectiles, where a falling box is fed first through DrawUtil.findNearestSide and then through this method. Renaming is the clearer fix. The method is public and final, and MonsterBrain calls it as game.nearestCeiling in its falling case, so that call site has to change with it. Before finishing I still need to search the project for any other callers.

In drawProjectiles, one local variable is also named nearestCeiling and holds the result. Java allows a local to share a method's name, so leaving it compiles fine. I keep it for now to keep the edit to the rename itself, though it could be tidied later. The arguments, return value and loop body stay exactly as they are. A test should pin the behaviour down with the documented case: a mover at y 100 with a frame-1 box top at 120 and a requested 25 gets 19 back. It should also check that a request already short of the box comes back unchanged.